Our code builds immutable lists through an in-house wrapper (FrozenListBuilder, FrozenListCollectors and related types) that duplicates Guava's ImmutableList. Results are already cast to ImmutableList. We want the wrapper retired so list construction uses Guava's ImmutableList directly, with one consistent list type and less code to maintain.

In ProfileEventConsumer, two places build lists through the wrapper. The first maps segments with SwitchingFunction(13), collects them with FrozenListCollectors.TO_LIST, and passes the result to actionQueue.addAll. The second creates a FrozenListBuilder(4) for the video actions. I will switch the collector to ImmutableList.toImmutableList() and the builder to ImmutableList.builderWithExpectedSize(4). The surrounding code already casts to ImmutableList, so the Guava forms fit, and the other call sites are being moved the same way. A local adapter would keep the duplicate type alive, so I am not adding one.

One behaviour must stay the same. The comment says every action is built before the single addAll, so a null video id throws before anything is queued. Guava's builder rejects nulls too, but I still need to check that it throws at add time, not only at build. A test should confirm that a null video id leaves actionQueue empty, and that segment order is kept. The ImmutableList import in this file also needs a look.